The main screen calls its libraries through short, meaningless method names. Database reads, fragment transactions, EventBus registration and toasts all go through names like `a`, `b`, `c` and `m`, and the toast class lives in an unclear package. Nobody can tell from the code what it does, and it probably won't build against the published Firebase, AndroidX, EventBus and Toasty libraries. The main activity should read the same as any ordinary Android code using those libraries' documented APIs, with the same behaviour as today. The sibling screens that share these calls need the same cleanup.

Right now `fetchContactLinks` builds six queries with `DatabaseProvider.getReference().a("email")`, `.a("facebook")` and so on. It attaches a listener to each with `Query.a(new ValueEventListener…)` and, inside `onDataChange`, guards each assignment with `dataSnapshot.a()`. Fragments are shown by calling `transaction.a(R.id.fragmentContainer, fragment)` and then a bare `transaction.a()`, with arguments set through `fragment.m(bundle)`. `onStart` and `onStop` call `EventBus.getDefault().b(this)` and `.c(this)`. The "No information found" message goes through `d_2.a(...)` imported from `d.a.a`.

None of these names is part of the libraries' public surface, so I can't tell what the code does without guessing. It likely doesn't compile against the real artifacts either. I have to work out what each call means from its receiver, its arguments and its return type, then write the documented name. The same letter means different things in different places. On a reference with a string, `a` is `child`. On a query with a listener, it is a listener registration. On a snapshot with no arguments it returns a boolean, which makes it `exists()`. On a transaction, the two-argument form is `add` and the zero-argument form is `commit`. A blind search-and-replace would get this wrong, so I go call by call.

Some mappings need a real choice. For the listener I pick `addListenerForSingleValueEvent` over `addValueEventListener`. The fields are filled once per fetch and the doc comment talks about a single read that may be cancelled, which fits a one-shot read better than a live subscription. For the two-argument transaction call, `add` matches the arity and keeps the container stacking fragments the way `showFragmentContainer` seems to expect; `replace` would change behaviour. For the bare finishing call I use plain `commit` and not the state-loss variant, since nothing here hints at committing after state is saved. For the toast, the "no information" message maps to `Toasty.info`. In the other screens, `d_2.b` with "submitted successfully" messages maps to `Toasty.success`. That pairing of `a` to info and `b` to success has to stay consistent across files.

The lifecycle pair maps to `register` in `onStart` and `unregister` in `onStop`. The fragments' close buttons call `EventBus.getDefault().a("clicked close button")`, which is `post`. The activity's `@Subscribe` handler has to keep receiving that string, so registration must stay balanced across start and stop. The `setArguments` rename matters because `InfoFragment` probably reads `AppConstants.urlKey` out of its arguments, and a wrong mapping there would silently drop the URL.

The same pattern runs through the other screens. `WallFragment` uses `m()`/`f()` for `getActivity()`/`getContext()`. `VolunteerActivity` and `SuggestionActivity` use `e().c()` for `push().getKey()` and `a(map)` for `setValue`. `VolunteerFragment` uses `y()` for `getResources()` and an `e<Void>` callback for `OnSuccessListener`. `ImageGalleryActivity` uses `adapter.d()` and `l().d(true)`. Each needs the matching imports: `DatabaseReference`, `OnSuccessListener` and `es.dmoral.toasty.Toasty`. I should also check that the build file declares the Toasty dependency and that no other classes still import from `d.a.a`.

The first test is that the project compiles against the published libraries. After that, a test should pin down a few behaviours. Opening the info screen adds an `InfoFragment` to `fragmentContainer` whose arguments carry the URL under `AppConstants.urlKey`. A contact node that doesn't exist leaves its field untouched. A node that does exist fills its field exactly once. The activity receives a posted close event while started and stops receiving it after `onStop`.